The click handler for moment covers, and the handlers around it, are written against classes and methods with unclear names. They show up as single letters like b(), e() and d(), under short packages. Nobody can tell what these calls do without tracing each one, and the code does not line up with the AspectJ runtime it clearly relies on.

I want these handlers rewritten against the AspectJ runtime's own types and methods, with the same behaviour:
- every click is still reported to the tracker;
- the single-click check still runs before the listener is called;
- the listener is still null-checked.

Today onClick first reports the click to Tracker. It then builds a join point with b_2.b(joinPointStaticPart, this, this, v) and passes it to checkSingleClick twice, once as a_2 and once cast to c_2, along with SingleClickAspect.aspectOf(). The static initializer builds the static part with factory.e("method-execution", factory.d(...), 211), using a signature string that describes onClick on MomentListAdapter$AdapterHolder$a. checkSingleClick gets the arguments from joinPoint2.b(), the signature from joinPoint2.a() cast to ab.a_2, and the Method from signature.a(). It returns early if the signature or the method is null. Reading this means guessing what each letter stands for, and that is the real problem: the calls do what AspectJ's reflective factory and join point API do, but under names that say nothing.

The fix is a one-to-one mapping onto the published AspectJ types:
- b_2 becomes Factory, and its b, e and d become makeJP, makeSJP and makeMethodSig.
- a_2 becomes JoinPoint, and a_2.a_3 becomes JoinPoint.StaticPart.
- c_2 becomes ProceedingJoinPoint, with b() and a() becoming getArgs() and getSignature().
- ab.a_2 becomes MethodSignature, with a() becoming getMethod().

I could go further and rewrite the whole thing as an annotation-driven @Around advice that a weaver applies. That would change how the code is built and when the check runs, which is more than this task asks. So I keep the hand-written structure: the static part field, the static initializer, the invokeListener and checkSingleClick helpers, and the double argument. Only the types and calls change.

Some details must stay fixed. The signature strings, the "method-execution" kind and the 211 line number stay as they are; they describe onClick and must not drift from it. The cast of the made join point to ProceedingJoinPoint is only safe if makeJP returns an object that implements it. I believe it does, but I want to confirm that against the runtime version on the classpath. getMethod resolves through the declaring type string "cool.monkey.android.mvp.moment.MomentListAdapter$AdapterHolder$a". If that class cannot be resolved, the method comes back null and the click is quietly dropped, so that lookup still needs a look. The null checks on the signature and the method stay where they are.

The same rename applies to the sibling listener for the follow list and to MomentFragment's camera click. NightFuryChatService's debug logger moves onto Timber's plant and DebugTree.log in the same spirit. Any other references to the short packages need to be found and converted too, or the build will break where the old classes are still referenced.

A test should check three things. First, a cover click calls the holder's listener exactly once when a listener is set, and does nothing when it is null. Second, a second click on the same view inside the SingleClickCheck interval is dropped, while Tracker still records both clicks. Third, getSignature() on the built join point yields a MethodSignature whose getMethod() is non-null and carries the SingleClickCheck annotation. That last point is what quietly decides whether any click gets through.